When I enter a pincode that returns details but no locations, the MSC spinner on the new address screen keeps showing the MSC entries from the previous pincode. It should drop them and show only the placeholder, so nobody can pick a centre from another area. Separately, reading the saved delivery modes should not try to parse the empty default that is stored when nothing was saved yet.

In the pincode lookup callback, when `getLocationInfo()` is null or empty the code only sets `Valid = false` and leaves `placeDetailsMScByPinNews` and the spinner alone. A comment there even says the spinner keeps its previous entries. So after a valid pincode and then one with no locations, the old MSC options stay selectable, which is wrong. I will clear both `placeDetailsMScByPinNews` and `mscListForDisplay` and then call `setSpinnerMsc()`. I clear the lists in the caller and do not change `setSpinnerMsc()`, because its else branch already handles an empty list. The comment there says it relies on callers passing an empty list and does not clear anything itself. That branch disables the spinner and adds the "Select MSC" placeholder twice. I will update both comments to list the no-locations path. `mscListForDisplay` is probably rebuilt inside `setSpinnerMsc` on the non-empty path, but it is worth checking that clearing it cannot leave the adapter out of sync.

Also, the delivery-mode read uses `getString` with a default of "", so `json != null` is always true. With nothing saved, Gson probably returns null for "", and the later code would use that null. I will also require a non-empty string before parsing. Tests should cover two things. First, a valid pincode followed by one with empty or null locationInfo should leave only the placeholder and a disabled spinner. Second, a first launch with no saved delivery modes should skip parsing.